The watch face's battery-level receiver is never unregistered. Each engine it creates registers a new listener that stays attached to the service after the engine is destroyed. This leaks a receiver for every engine lifecycle and can keep stale callbacks firing. When the engine is torn down, its battery listener should be released along with it.

Right now the engine's setup code builds the battery BroadcastReceiver as a local variable. It reads BatteryManager.EXTRA_LEVEL in onReceive and is presumably registered on the service just after it is created. Because the reference is local, nothing holds it once setup returns, so onDestroy cannot unregister it. onDestroy currently only removes queued MSG_UPDATE_TIME messages before calling super. The fix is to hoist the receiver into an engine field, keep assigning it at the same place, and call DateStampWatchFaceService.this.unregisterReceiver on it in onDestroy, before super.onDestroy().

I am not adding a registered flag like mRegisteredTimeZoneReceiver. The battery receiver is registered unconditionally during creation rather than toggled with visibility, so the field is probably always set by the time onDestroy runs. I still need to confirm the registration really happens on the service context and not through some other context. A test should destroy an engine and check that the service no longer holds the battery receiver.